The user info bar's view model still gets its gold coin, cash, strength and user info services through the project's own `drabetia.Router` wrapper. The rest of the game code is moving to ARouter for service lookups, so this class is out of step with the rest of the game screens. It should obtain the same services from the same paths through ARouter. Its behaviour should stay the same, and all lookups should go through one routing mechanism.

Today `UserInfoBarViewModel` calls `Router.getInstance().build(path).navigation()` in four places. Two are in `init` (gold coin and cash), one in `initStrength`, and one in `initUserInfo`. The game presenter and the success activities are being switched to `ARouter.getInstance()` with the same path strings, so this view model should follow. The fix is to swap the import and the four call sites. The paths "/gold_coin/GoldCoinServiceImpl", "/cash/ICashService", "/strength/StrengthServiceImpl" and "/user_info/UserInfoManager" stay the same, and each call still ends in `navigation()`. I shouldn't change the lookup method to `get()`, as the success activities use. Nothing here needs it, and `navigation()` matches how the presenter fetches these same services.

I'm not adding null checks in this step. `initStrength` and `initUserInfo` dereference the result directly, as the comment in `initStrength` says, and that stays as it is. Whether the ARouter-registered providers exist for these paths still needs checking in the provider modules. If they don't, those two methods throw at startup. Other callers of `drabetia.Router` across the project probably need the same move. A check should confirm that each of the four services resolves to a non-null instance through ARouter. It should also confirm that `init` still sets up strength, gold coin and cash data, both when `PluginConfig.isOtherPackage()` is false and when it is true.